The comments list mishandles its ad row in three cases. When the list is cleared and reloaded, no ad appears again. When someone posts the first comment on an item that has no comments yet, that comment is drawn as an ad instead of as a comment. When a comment is inserted at a position past the end of the list, the list announces the insert at a row that does not exist. Each reload should place the ad afresh, and real comments should always render as comments.

Today `adInserted` is set the first time the ad is placed, and `clear()` only empties `comments`. A reload after a clear therefore never adds the ad again. `adOffset` and `adPosition` also keep whatever shifts earlier inserts made. I want `clear()` to reset all three together. I'll set `adInserted` to false, `adOffset` to 0 and `adPosition` to 6, which are probably the values the adapter starts with. Then the next load places the ad the same way a fresh adapter would. I also need to update the comment next to the flag, which currently describes the old once-per-adapter behaviour.

`getItemViewType` checks only `adsEnabled`. With no more than `adPosition` items, it treats the last row as the ad. So on an item whose only comment was just posted, and where no ad row was ever added, row 0 comes back as an ad. Requiring `adInserted` as well fixes this without touching the position logic. I'd rather gate on the flag than special-case an empty or one-item list.

In `insertComment`, a position past the end appends, but `notifyItemInserted(position)` still reports the requested index. Clamping it to `comments.size - 1` reports the index where the comment actually went.

A test should insert far past the end, clear, and load a small page. It should then assert the recorded ranges, that row 2 is an item and that row 3 is the ad again. A second test should post the first comment on an item and check that row 0 is an item type.